The request classes in app.store, including UniqueIdDataRequest, are written against a base class and listener types with unclear short names like i_2, s_2 and j(). Nobody can tell what they extend, which HTTP method they use, or which callback is which. They should read as ordinary Volley POST requests with typed response and error listeners.

Right now UniqueIdDataRequest extends i_2, passes url, the response listener and the error listener to its super constructor, and overrides j() to build the api_auth, unique_id and data_type map. Its listeners are typed as r8.b_2 and s_2, which say nothing about their roles. The override is probably the form-parameter hook, since it builds POST-style fields fresh from the shared config on every call. I'm moving it onto StringRequest and renaming the override to getParams(). The constructor will take Response.ErrorListener and Response.Listener<String>, and it will call super with Method.POST explicitly. I'm choosing the four-argument StringRequest constructor so the method is stated in the code instead of left to whatever the three-argument form defaults to.

The constructor keeps the error listener first, and the superclass still gets it second, so the existing comment stays accurate and callers don't need reordering. The sibling requests (ApiAuthRequest, UniqueIdRequest, CategoryRequest, AppInfoRequest, DeviceTokenRequest, SearchRequest) get the same treatment so they stay consistent. Call sites probably need a look to confirm their lambdas fit the Volley listener interfaces. A test should check that getParams returns all three keys with the current apiAuth, and that getMethod reports POST.